The shopping list row holder and its sibling list holders and adapters sit on an in-house recycler wrapper layer (ItemHolder, ItemAdapter, and the oddly named Y_2). Move them onto the standard RecyclerView ViewHolder and Adapter API so the list code reads and behaves like ordinary AndroidX code.

ShoppingListViewHolder extends recycler.ItemHolder and, in onClick, calls adapterPosition() to find the tapped row. It only acts when the adapter's fragment is set and the position is above -1, then reads that item from items. The holder is not the only piece tied to the wrapper here. Its adapter, ShoppingListAdapter, is moving to RecyclerView.Adapter in the same pass, with getItemCount, onBindViewHolder and onCreateViewHolder. So the holder has to become a plain RecyclerView.ViewHolder too, or createHolder's replacement won't type-check.

I use getBindingAdapterPosition() in place of adapterPosition(). It returns NO_POSITION (-1) for an unbound or pending holder, so the existing "position > -1" guard still filters those clicks. I'm not adding extra checks. The same swap applies to AddItemViewHolder, RecipeHolder, MoreMenuHolder, SimpleTextViewHolder, HouseholdViewHolder and ClickAction.

A test should tap a row and check that the right item reaches the fragment. It should also check that a click with no fragment attached does nothing.